When a request fails with an HTTP error and the error body is not valid JSON (an HTML error page or plain text from a gateway, for example), the error handling in XHttpUtils throws a parse exception instead of handling the failure. A malformed error body should be treated like a missing one, and the normal error path should continue. That way a bad server response cannot crash the app or skip the error toast.

In both error branches, the one that reads `json` and the one that reads `httpEx.getResult()`, the code passes the raw body straight to `new Gson().fromJson(..., XResultData.class)` and then checks `resultData != null` before looking at `getStatus()`. That null check already handles an empty body, but Gson throws a `JsonParseException` (usually a `JsonSyntaxException`) when the body is not JSON at all, such as a proxy's HTML 502 page. That exception escapes the error callback, so the 401 handling, the toast and the rest of the fallback never run.

I'm wrapping each `fromJson` call in a try/catch for `JsonParseException` and setting `resultData` to null on failure. That sends the body into the existing "no usable result" path rather than adding a new branch. I'm catching `JsonParseException` rather than `Exception` so other bugs don't get hidden, and because the syntax and type-mismatch errors Gson raises subclass it. No other code has to change. A test should feed each branch an HTML body and a truncated JSON string, and check that nothing is thrown and that the non-401 fallback runs.